Board squares on the outer ring are placed too far from the centre, so some of them fall outside the area the camera can show and cannot be seen. Every square should project to a spot the camera can bring into view, with nothing lying off-board.

Today combineLevel and packLevel scale the cosine and sine of the ring index by param times 750. For the ring at param 6 that puts a square about 4.5 board units out, in thousandths. After projectPoint, that lands outside the bounds BoardView lets the camera's top left move within. I want the ring at param 6 to sit at exactly one board unit, so I scale by param times 1000 and then divide by 6. Other param values scale in proportion. The projection itself stays as it is. Changing the camera clamps would hide the cause and would also affect panning. Shrinking the radius where it is defined keeps the geometry in one place.

The test walks all 73 squares. It resolves each square's raw and mapped indices with resolveCell and projects them through projectPoint. Then it checks that x and y fall inside the camera's top-left range, widened by the visible area of 360 by 610, minus the top margin of 30 and the bottom bar of 51. The check names the square if one fails.